The audio rows in the special-topic list need to go through the same item-provider bind path as the other adapters, such as the graphic one, and use the standard public APIs of their libraries. Today the adapter overrides a differently named bind method and calls single-letter methods on the data-binding helper, the generated binding and the flexbox layout params. It also registers the player under a different method name. The audio adapter should build and bind its rows as before: view model, images, duration, player reset on recycle, and flex growth for grid images.

Right now the audio adapter overrides onBindViewHolder. It fetches the row's binding with DataBindingUtil.c and flushes it with binding.r(). For grid thumbnails it calls itemParams.a(1.0f) and registers the player with audioPlayer.register. The single-letter names are unclear, and they don't match the readable API the rest of the code uses. SpecialGraphicAdapter already overrides bindViewHolder from ItemProvider. If the provider now only calls bindViewHolder, the audio override probably never runs or no longer compiles.

I'm switching to the named equivalents: bindViewHolder, DataBindingUtil.getBinding, executePendingBindings and FlexboxLayout.LayoutParams.setFlexGrow. These match the ArticleAdapter, AuthSearchAdapter and SpecialGraphicAdapter updates, so all providers stay in step. Keeping the old override alongside the new one would only hide the mismatch. The player call becomes registerPlayer, with the same hash-code key and reset callback. I still need to check that the player widget really exposes that method with this signature. The null-binding guard stays, so rows without an attached binding are left alone, as are onViewRecycled's reset and the showSingle check.

The other ItemProvider subclasses not touched here also need a look for the old override name and the short helper calls. A test should bind an audio item and check that the view model is set and the duration is in milliseconds. It should also check that the reset callback fires for the registered player and that recycling resets it. Finally, it should confirm that only non-single images get a flex grow of 1.